Meowth still imports `AkamaiCookie` and `DebugFeature` from the old `rp` package. Those types now live elsewhere: the cookie class is in the environment package and the debug feature toggles are the app's flags type. Meowth should use the current locations so it compiles, and so its debug feature override keeps reading the same toggle keys from preferences.

Meowth pulls `AkamaiCookie` and `DebugFeature` from `rp`. `getDebugFeatures()` walks `DebugFeature.values()`, takes each `key`, and keeps the ones set to true in the `${packageName}_preferences` shared preferences. The KDoc on `getActiveFeatureIdentifiers()` says the debug switch replaces the computed set with those keys. These types now belong to `app.environment.AkamaiCookie` and `app.flags.Flag`, so the `rp` references need to go. I'm not adding an alias or shim, because the other Meowth code already imports `app.environment.DispatcherProvider`.

The only changes are switching the imports, calling `Flag.values()` with the same `key` mapping and preference filter, and updating the KDoc wording. Nothing else in this file needs to change. I still need to check that `Flag` is an enum exposing `key`, and that its keys match the strings `DebugFeature` used. Otherwise toggles testers already enabled would silently stop applying. A test should enable a `Flag` key in those preferences with the debug switch on, and assert that `getActiveFeatureIdentifiers()` returns exactly the enabled keys.